When a page such as the option page or a count input is open on top of a list document, the repair ("repar") and task-talk handlers read focus and data from the wrong place. The wanted outcome: they always act on the underlying document and its active page, not on whatever is on top.

In the "repar" branch the code casts Game.getMain().getPanel().getRootView() to DocumentView and moves focus to the "tb" box for the equip id. The task-talk branch takes talkNpcId from getMain().getHandler(). RootScreen.getPanel() is being changed to return the document's own focus manager even while a page is on top, because the list callers (pets, shop, repair) read their row there. The focus managers are therefore no longer interchangeable. getRootView() reached through the panel is not a reliable route to the document view. ItemController is being changed to look the view up by name with findByName("tf"), so I do the same here: it names the view directly instead of depending on which manager happens to be current.

For the NPC id, I think getMain().getHandler() may read the wrong handler. The NPC data probably belongs to the active page, so getActivePage().getHandler() is the clearer source. I still need to check that getActivePage() gives the right page while the talk runs.

A test should open an option page over a list and check two things: that the handlers still see the list's focused row, and that repair focus lands on the "tb" box in the "tf" view.